The Robolectric UI tests for card orders, card activation, coupons and the operation screens reach into RecyclerViews by measuring and laying them out by hand at invented sizes such as 1080×1920 or 3000×2000. They then fire `performClick()` directly on views. Rows only exist because of those fake dimensions, and clicks go through even if the view is disabled or hidden. So the tests can pass while a real user could not reach or tap the row. Tests should drive the list and the taps much as a user would, and stop depending on guessed pixel sizes.

Today the helper that opens the card order screen waits for the adapter, then calls `measure` and `layout` on the card list with exact 1080 by 1920 specs. The `renew` helper then asks `findViewHolderForAdapterPosition(row)` for a holder and calls `performClick()` on its renew button. The dialog's right button and the "new card active" button are clicked the same way. The sibling tests do the same with other dimensions. One uses 3000 by 2000, and the coupon test uses an AT_MOST height of 4000. Those numbers decide which rows get bound, so a holder can exist only because the test made the screen large enough. `performClick()` also fires a listener no matter whether the view is enabled, visible or attached. Both habits hide real layout and interaction problems.

I want the view hierarchy the activity already has after `setup()` to do its own layout, so I'll let the main looper run with `ShadowLooper.idleMainLooper()` instead of forcing measure and layout. To reach a row, I'll first call `scrollToPosition(row)` and idle again, the way a user would scroll to it, then look up the holder. For taps I'll use the shared `click` helper from `app.krt.xrzx.Home`, which these test files now import statically. My understanding is that it checks the view is actually tappable before clicking, but I still need to confirm what it asserts. The other approach the code suggests is to keep measuring by hand with "big enough" sizes. That only moves the fake numbers around, and it keeps the false passes.

An edge case is a row that is still not bound after scrolling. `findViewHolderForAdapterPosition` then returns null and the test fails with an NPE. That failure is honest, but it could be clearer later. In `open` I drop the measure call, so the `View` import may now be unused in some files. Here it is still used for `View.VISIBLE`. I should probably also confirm that idling the looper doesn't collide with `StubServerRule.await` polling.

The same change goes into the card activating, coupon and operation UI tests, and probably other suites too. The assertions stay as they are. The renew dialog still has to show order KC1002, and confirming it must send `updateXfOrder` with both order ids. New activation must still start `CardActivatingActivity`, and the full account must still show the limit toast. What the tests should pin down is that each of these results follows from a tap a user could really make on a laid-out, visible view.